Several job tests each spell out the same raw server calls: claiming a package of batch 1001 or 1002, then reading the stored user's in-progress list and turning its first entry into a TaskListBean. The JSON bodies have drifted apart; some send agreeMicrosoftProtocol as the string "true" and others as a boolean. These steps should be shared in one place so every test claims and reads packages the same way.

In SingleShortVoiceJobTest's setup I post to collect/getTheTask with a hand-built JSON body and pull packageId out of the answer. Then I fetch collect/getInProgressList with collectStatus=1, take the first list item and parse it with Gson into the TaskListBean that opens TaskDetailsActivity. TaskDetailsJobTest, AccountJobTest and AgreementJobTest repeat the same steps, and their bodies do not match. AgreementJobTest even has a private task(tab) helper for the same list read, with the query parameters in a different order.

I'll put three helpers in JobTestBase, next to call(), and have all four tests use them. claim(batchId, projectId) sends a single body with the boolean agreeMicrosoftProtocol and returns packageId. myPackages(tab, token) parses the whole list. inProgress() returns the stored user's first package on tab 1. The setup then shrinks to claim(1001, 101) and inProgress(), and the Gson import goes away here. One behaviour changes: this test used to send the flag as a string, and now it sends a boolean. The server probably accepts both, but I still need to check that. After the swap, the flows should still find the claimed package at position 0 of the in-progress list.